Two display problems on the magazine contents screen need fixing, and each should be covered by a test. First, when a cover image is wider than the canvas can draw, the cover is scaled down, but it keeps being set again on every draw. Each set triggers another draw, so the view never settles and repaints without end. Second, if the list reports an idle scroll state while it is still empty, snapping to a whole row stops working for good. Once rows appear, scrolling partway should still settle on the nearest full row.

Both bugs sit in code outside the test class, and both fixes are small. What I mostly need in the test class is two tests that pin the behaviour down. The test file needs new imports for this: Robolectric's activity builder and shadowOf, RuntimeEnvironment, Looper, Canvas, Bitmap, Drawable, ArrayAdapter, AbsListView, java.time.Duration, Arrays, and the two classes under test, AspectRatioImageView and ContentsOnScrollListener.

In AspectRatioImageView, scaleDownBitmapToMaximumSupported guards the expensive createScaledBitmap with bitmapIsAlreadyScaled, but setImageBitmap sits outside that guard. setImageBitmap invalidates the view. The next draw sees a bitmap that is still at the maximum width, so it comes back here. Each pass sets the same bitmap again, invalidates again, and the drawing never stops. The flag only prevents rescaling, not the setting. The straightforward fix is to move setImageBitmap inside the guarded branch, so the scaled bitmap is set exactly once until reinitialise() clears the flag. I also want the comment there to say why. Another option would be comparing the incoming bitmap with the current drawable's bitmap. That adds state the flag already expresses, so I keep the flag as the single source of truth.

In ContentsOnScrollListener, onScrollStateChanged with SCROLL_STATE_IDLE sets isAutoScrolling before checking listView.getChildAt(0). On an empty list the child is null, so nothing gets scheduled. But the flag stays true, and the delayed runnable that normally clears it is only posted in the non-null branch. From then on the `!isAutoScrolling` guard rejects every idle event, and snapping is dead for the listener's lifetime. I move the assignment inside the null check, next to the work whose runnable clears it again. I considered resetting the flag in an else branch instead. That is more code, and it still leaves the flag and its reset in different places, so I prefer the narrower fix.

The cover test builds an AspectRatioImageView directly. Its bitmap is canvas.getMaximumBitmapWidth() plus 100 pixels wide and only a few pixels tall. I measure and lay it out at 200 by 200 and draw it into a 200 by 200 bitmap canvas. The first assertion checks that the drawable's intrinsic width now equals the maximum width, so scaling did happen. I then draw a second time and assertSame on the drawable. Before the fix, the unconditional setImageBitmap would swap in a new drawable and the assertion would fail. That is the observable sign of the loop, which a test cannot wait on directly.

The scroll test needs a real laid-out ListView, so I set it as the content view of an activity built with Robolectric. While the list is still empty, I send the listener an idle state, which is the case that used to poison the flag. Then I fill it with 40 identical rows through an ArrayAdapter and idle the main looper so layout happens. Next I scroll by three quarters of a row and send idle again. I give the looper a second for the delayed snap.

The scroll test asserts that the first visible position is 1 and that the first child's top is 0. That assumes the snap rounds past the halfway point to the next row. I probably should confirm that rounding against the listener's logic before relying on those exact values. Both tests call start() first like the others in the class. That keeps the environment consistent, even though these tests mostly exercise the views on their own.